Several device sessions receive the same parsed packets but each names the type differently: ReceivedPacket in A6DeviceSession, DataPacket or ActionEvent in the pedometer and other handlers, imported from different packages. This makes the parser callbacks and session handlers hard to share and keep in sync. Every connection should use one common packet type, with the same accessors as today. Behaviour must not change: command parsing, logging and null handling should stay as they are.

A6DeviceSession now imports com.calrovia.ble.connection.packet.ReceivedPacket. It casts msg.obj to that type in two branches of its message handling. When arg1 is 1 the packet goes to onPacketReceived. When arg1 is 4 it is a push from the device, and the command hex is parsed base 16. The session also keeps a pendingPacket field of that type. The other connections and protocol handlers use DataPacket from two different packages, or ActionEvent, for what is the same object that ParseResultListener hands out. As ParseResultListener moves to a single shared type in com.calrovia.ble.core.packet, any leftover cast in this session would probably fail at runtime with ClassCastException once the message objects change.

I am changing the type only. I am not adding adapters or wrappers. The session relies on getCommandHex and on its existing null check, and I expect the shared Packet to keep those accessors under the same names. I still need to confirm that against the new class. If Integer.parseInt on the command hex throws NumberFormatException for non-hex input today, it will still throw after this change. I am not touching that path.

Elsewhere, every ParseResultListener override has to move to the new signatures. That includes onPacketsBatch, which now takes a raw Collection. Every sender of arg1 1 and 4 messages also has to post the shared type. A test should feed a Packet through both arg1 branches and check three things: onPacketReceived runs, the push branch parses the command hex to the same int as before, and a null packet still only logs a warning.